The ignore menu screen always comes up empty. The apps a user picks on the add-ignore screen are checked only for being non-empty and then dropped. The menu should list the picked apps, and it should show nothing, without failing, before anything has been picked.

Right now `initData` in `IgnoreMenuActivity` does nothing. `AddIgnoreActivity` reads `menuAdapter.getmSelectApp()` only to toast when the selection is empty. Otherwise it starts the menu and finishes, so the selection never leaves that screen. I want the selection to outlive the picker, because it finishes itself and the menu may be opened again later. So I store the list in a small file-backed cache under the key "myignoreappinfo" rather than in intent extras.

That means `AppInfo` has to be serializable. Its `Drawable` is not, so I mark it transient and write the icon out as PNG bytes. `getmSelectApp` probably has to return an `ArrayList` to match the cast. In the menu, `getAsObject` returns null when nothing was stored or the file cannot be read back. In that case I leave the list without an adapter. I still need to check that `IgnoreMenuAdapter` takes a context and the list. A test should pin down three things: the picked apps appear with their names and icons, a fresh install shows an empty menu, and there is no crash.